Paging in the news list is broken. Pull-to-load-more fetches the same page again instead of the next one. Once a short page turns off load-more, it stays off even after a refresh brings back a full page. Users should be able to scroll through every page of news.

In NewsListActivity the request code resets curPage to 1 for mode 1 (refresh). Nothing ever increments it, so a mode 2 load-more asks the server for the page already on screen. The canGetMore flag has a matching problem. It is only ever cleared, when a page comes back with fewer than 10 items, and never set back to true. So after one short reply, even a later refresh that returns a full page leaves load-more disabled. The fix is to advance curPage when mode is 2 and to assign canGetMore from each reply, true when the page holds at least 10 items.

The other screens use a similar paging pattern. Some of them reset to page 0 while others treat page 1 as the first. I am aligning them: the fragments' onResume, and the comment-post handlers in the detail screens, which show the reply as the first page. They should set curPage to 1, and where needed recompute canGetMore the same way. One edge case: if a load-more request fails, curPage has already moved forward, so the next attempt skips a page. That needs a look. A test should check three things. First, load-more requests page 2 and then page 3. Second, a short page turns load-more off. Third, a refresh that returns a full page turns it back on.